Buying or restoring the pro version from the side menu sets the pro flag, but the menu keeps showing the buy and restore sections until the app is restarted. A paying user should see those sections disappear at once after the purchase succeeds.

Today BillingHelper.finish stores the pro flag in SettingsStore and shows the message, but nothing touches the open drawer. MainActivity creates a SideMenuController in onCreate without keeping a reference, so only a freshly started activity reflects pro status; the existing test relies on that by starting a new MainActivity. I keep the controller in a field and give MainActivity a hideProSections method that delegates to it, then have finish call it when paid and the activity is a MainActivity. I assume SideMenuController already has, or gets, a hideProSections that hides in_app_group and restore_group; that still needs a look. BillingHelper may run from other activities, hence the instanceof guard rather than a cast.

The test should go through the buy button instead of restore, check that the dialog message is pro_purchased, and assert both groups are GONE in the same activity before the restart check.